The login module's data binding class for the email login fragment does not refer to its layout in a way the build can resolve. Its inflate and bind helpers name an unclear `R$layout` class and a camelCase `fragmentLoginWithEmail` entry instead of the module's real layout resource. These helpers should point at the actual `fragment_login_with_email` layout. The module can then compile, and screens built through these calls can inflate and bind the correct view tree.

FragmentLoginWithEmailBinding has three static helpers that need a layout id: the two deprecated `inflate` overloads and the deprecated `bind(View, Object)`. All three pass `R$layout.fragmentLoginWithEmail` and rely on an import of `com.app.login.R$layout`. Java source cannot reach the nested layout class under that name; it is accessed as `R.layout`. Layout ids also carry the resource file name with underscores, not camelCase. So nothing these helpers reference is something the build can resolve.

I import `com.app.login.R` and pass `R.layout.fragment_login_with_email` in all three places. I could keep the odd form and add something that makes `R$layout` resolve, but that works against the generated resource class and hides the real id. The layout id has to be the layout this binding class belongs to. Otherwise `inflateInternal` or `bind` returns a binding that the cast to FragmentLoginWithEmailBinding rejects. I still need to check that a `fragment_login_with_email` layout file exists in the login module with this binding's expected root and ids. The `root` and `attachToRoot` arguments stay exactly as they are.

The same flaw runs through sibling bindings in the package. ActivityLoginEmailBinding uses `R$layout.g`, FragmentRegisterBinding uses `R.layout.D`, and the name, password and portrait bindings go through `R$layout`. Each should be fixed in the same way with its own layout name, and the remaining ones probably need a look as well. A test should inflate through each helper and assert that it returns a non-null FragmentLoginWithEmailBinding. It should also call `bind` on a view inflated from `fragment_login_with_email` and assert that the cast succeeds.